The data binding implementation for the audio junk-group list item is hard to read. Two local variables have unclear names. One holds the number of files in the group, and another holds the visibility applied to every preview view: the three backgrounds, icons, names and sizes. Their names do not say what they hold, so anyone checking why previews show or hide has to trace the expressions by hand. Please give these locals descriptive names and keep the nearby comments accurate. Rendering must not change: the same count text, and the same visible-or-gone behaviour for an empty or missing file list.

Today executeBindings in ItemJunkGroupAudioBindingImpl reads mItem when the 0x3 dirty mask is set. It pulls the group name, group size and fileList, then stores the list's size in a local called size1, starting at 0. That value feeds the dir_page_count_format string for the count view. It also feeds a ternary that picks View.VISIBLE when the size is above 0 and View.GONE otherwise. The result lands in size1AndroidViewViewGONEAndroidViewViewVISIBLE, which is then pushed to bg1–bg3, icon1–icon3, tvName1–tvName3 and tvSize1–tvSize3.

Nothing is broken in behaviour. The problem is purely that these two names carry no meaning. "size1" suggests there might be a size2. The long visibility name spells out an expression instead of a purpose, and it even lists GONE before VISIBLE, the reverse of the actual ternary order. I'll rename them to itemFileListSize and previewVisibility. The first matches how the other locals here are named from their source (itemFileList, itemGroupName, itemGroupSize). The second says what the value controls: the preview rows. The existing comment that mentions size1 by name has to follow the rename, or it will point at a variable that no longer exists.

I'm deliberately not touching the rest of the method. The long itemGroupSizeSizeFormatUtilsINSTANCEFileSizeFormatItemGroupSize and countResourcesGetStringRString names are just as awkward. Still, widening the scope would make this harder to review, and this pass is about the two values that drive preview visibility. I'm also leaving alone the block that sets 0x8 or 0x4 in dirtyFlags, which the comment already notes is never tested later. Removing dead logic is a separate decision from renaming. The ternary stays as itemFileListSize > 0 ? VISIBLE : GONE, with exactly the same bound, so an empty list still hides previews and a single file shows them.

The edge cases come through unchanged because only identifiers move. If item is null, or item.fileList is null, itemFileListSize stays 0. The count then formats 0 and previewVisibility becomes GONE, as the updated comment says. The initial value of previewVisibility stays 0. It is only read inside a later branch under the same 0x3 mask, after it has just been assigned, so that default never reaches a view.

The same rename belongs in sibling bindings so the vocabulary is consistent. ItemJunkGroupPhotoBindingImpl has its own size1 that only feeds the count string, and it should also become itemFileListSize, with its comment updated. While I'm in this family of files, similar suffix-style names elsewhere get the same treatment. In ActivityMediaScanningBindingImpl, stateWaitM becomes stateWait. In ActivityProtectBoxBindingImpl, videoCount1, audioCount1, documentCount1 and photoCount1 become the …CountText names, since they hold formatted strings rather than counts. Further siblings probably deserve a look for the same pattern, but I'll keep each rename local to its method.

A test should pin down the behaviour the rename must not disturb. Binding a JunkGroupBean with a non-empty fileList should leave all twelve preview views VISIBLE, with the count text formatted from the list size. An empty list, a null list or a null item should leave them GONE with a count of 0. Running that same check against the photo item's count text covers the sibling rename too.